In the user grid tile list, recycled rows keep click handlers and nested grid content from whatever tile they showed before. A tile with no action can still respond to taps, a footer button can fire an old action, and a tile without grid data can show another tile's items. Each row should reflect only its own tile.

The delegate binds a recycled view holder. It sets a listener on dataHolder.root only when data.action is non-null, sets the button's listener only when the button item's action is non-null, and populates the nested recycler only when data.data is present. Nothing clears the state in the other branch. Because holders are reused, a holder that last showed an actionable tile keeps that ReferralClickListener or TileClickListener3, and its recycler keeps the previous adapter and items. That is stale-binding leakage, not a data problem.

The smallest fix is an elvis fallback on each let block that resets the same view: a null click listener on root and on the button, and a null adapter on the recycler. I prefer this to an onViewRecycled reset because it keeps every bind complete on its own. One edge case: setOnClickListener(null) probably still leaves the view clickable, so tapping an inactive card may show touch feedback without doing anything. That needs a look. A test should bind an actionable tile, then rebind the same holder with a tile that has no action or data. It should assert that clicks do nothing and the recycler has no adapter.